The core SDK is reached through unclear identifiers such as `b_2`, `b_2.e()`, `com.mob.d.a_2` and `com.mob.tools.d.f_2`. Nobody can tell what a call does without opening the class. The task is to give the core SDK and its tools readable names across the ad-push code, including the message task, with no change in behaviour.

In the message task, `MessageTask` gets its context three times through `b_2.getContext()`: once for the show hook when a message fails the percent filter, once to report the client arrive hook, and once for `showOrQueue` when `adForm == 1`. The name `b_2` says nothing, so a reader can't tell it is the core SDK's context holder. The same holder is used in the queue flush task, in `PushManager`, in `AdPushSdk.getContext()` and in the game activity. So this is a rename of the core entry point to `MobCore`, and every caller has to change in the same step. A file that still imports `com.mob.b_2` would stop compiling.

For this file, only the import and the three call sites change. The sampling branch, the arrival report, the adForm dispatch and the executor hand-off all stay the same. Tests that reach the channel through reflection, or read device info through the old names, also need their references updated. The existing delivery and hook tests should still pass without any change to what they assert.